The cart summary view model no longer lines up with the updated cart, cafe, quantity-rules and schedule APIs, and with the event bus it listens on. As a result it does not build. It needs to build again and behave the same for users. When a checkout call finishes and stockout refresh is on, the schedule and stockouts should be fetched once and stored. The quantity shown for an item should be its quantity limit. Background work should run on a plain, clearly named I/O dispatcher.

Right now the view model builds its coroutine scope from `f_2.b` plus `h0_2.b()`. `f_2.b` is an unclear name, and all I can tell from its use here is that it serves as a dispatcher. The `@Subscribe` annotation is imported from `ga`. `getQuantity` reads `.quantity` off the result of `computeQuantityLimit(0, itemId)`. The checkout handler subscribes to a flow from `fetchScheduleAndStockout(getCurrentCafeId(), stockoutFulfillmentDate)`. Each emission overwrites `scheduleAndStockout`, so the last one wins. These APIs have moved along with other files, so this class has to follow them.

I'm switching the annotation to `eventbus.Subscribe` so checkout events still reach `checkoutCallFinished`. The scope gets `Dispatchers.IO` in place of the opaque dispatcher, while `h0_2.b()` stays as the second scope element. The quantity comes from `quantityLimit`. The schedule call becomes a single suspend fetch, `fetchSchedulesAndStockouts`, which takes the cafe id property, the cart's formatted fulfillment date and `false`. I assign its result directly, and the comment changes to match, since there is no stream anymore. I still need to check what that boolean controls, probably caching or forcing a reload. I also need to confirm the formatted date is the same value the old stockout date stood for.

The refresh still runs only when `refreshStockoutsOnCheckout` is set. A failed fetch now throws inside `launch` rather than ending a flow, so I should check how the scope handles exceptions. Tests should cover three things. With the flag on, a checkout event stores the fetched result. With the flag off, nothing is fetched. `getQuantity` returns the rule's limit.